Cluster databases cannot be managed. Asking for one always fails with "the HA layer for cluster databases (ParallelServerHA) is not available". So nothing can be done through this layer: no database can be created, changed or removed, and no instance can be dropped or moved to another node.

The registry side needs to support these operations so the HA database layer can work. Two concurrent tools must not corrupt each other's changes to the same database.

There is also a second bug. A service whose name contains a dot is read back with '*' in place of the dot. It should come back under its real name.

Today the registry tree for HA databases can read a database's configuration but cannot add or remove one. When it builds the service list, it takes each service's name from `serviceArray[i]`, which is the child key name under the services key. Key names cannot hold '.', so a service such as "sales.example" is stored under a key with '*' in place of the dot. That mangled name is what lands in the `ServiceComposite`. Anything that later matches a service by name, like the new `Service.find()` comparing `getName()` case-insensitively, would miss it. The real name is kept as the value of the service's name key, `getDBServiceNameKey(dbName, cvtdServName)`. I'll read that value and pass it to the `ServiceComposite` constructor. The converted name stays in use only for building key paths.

The larger gap is writing. `ParallelServer.init` is about to return a `ParallelServerHA`, and its `create` builds a `ParallelServerConfig` with no instances or services. It needs the tree to store that config, refusing if the database already exists. Other operations need to overwrite a whole configuration, delete a database, delete one instance, and reassign an instance to a different node.

I'll add public operations on `OCRTreeHA` for each of these. The full write goes through `writeDatabaseConfiguration` with a flag for whether overwriting is allowed. That writer probably already exists alongside the other setters, but its behaviour with the flag still needs a look.

Most operations do a check followed by a write. Without serialisation, two srvctl-style clients could both see "no such database" and both write. So each operation takes a cluster-wide lock named "SRVM." plus the database's key, and releases it in a `finally`. Locking per database rather than globally keeps unrelated databases independent.

`m_clusterLock` is presumably the lock handle the tree already holds. `ClusterLockException` is wrapped in `OCRException`, so callers deal with a single exception type. One thing I'll keep in mind: if release throws while an earlier exception is propagating, the release failure is what the caller sees.

Existence checks share a small helper, `assertKey`, that throws an `OCRException` built from a message id in the raw message bundle:
- 1001 for a missing database
- 1002 for a database that already exists (checked inline in the add path)
- 1003 for a missing instance

The existing text of those ids in the Prkr bundle needs checking, so the wording fits each use.

Removal deletes the database key or the instance name key. It passes `true` to `deleteKey`, which I expect removes the subtree.

Moving an instance writes the node name to the instance's node key through `setKeyValue`. It passes 2, the database key and the database's Oracle home, read from its key. I'm matching how other writes in this tree create keys, and that mode argument's meaning should be confirmed against the OCR wrapper.

Elsewhere, `ParallelServer` now opens the tree with `OCRTree.init(v, 7)` and casts the result. `ParallelServerConfig` gains setters and enumerators, and `Service` writes through `setDatabaseService`. Those changes depend on this file compiling with the new methods.

Tests should pin down the following:
- A service named with a dot is read back with the dot.
- Adding a database twice fails with 1002, and the first configuration is left untouched.
- Removing an unknown database fails with 1001, and removing or moving an unknown instance fails with 1003.
- After a move, reading the configuration shows the new node.
- The lock is released after both a successful call and a failed one, so a following operation on the same database does not block.